The generated JSON mapper for ClippingErrorResponse calls JsonParser and JsonGenerator methods by short, unclear names such as f(), w0(), x0(), s0() and h(). These do not match the named Jackson streaming API, and the sibling mappers use different short names for what look like the same calls. The code is hard to read and review, and it is fragile to build against the standard Jackson core. The mapper should use the ordinary named Jackson methods. Parsing and serialization of the errors map must behave exactly as they do now.

Here is what the mapper does today. parse advances to the first token if there is none yet. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops over fields until END_OBJECT, hands each one to parseField, skips any leftover children, and only after the loop calls resolveClipboardError, which reads the parsed errors map. In parseField, "errors" is built as a map only when the value is an object. A JSON null value still stores its key, and an array becomes a list of strings in input order. serialize writes an "errors" object with one array per key whose value is not null and drops null messages, and it writes the outer braces only when writeStartAndEnd is true.

The trouble is the method names, not the logic. On the parser, f() is used wherever the current token is checked and w0() wherever the parser advances. x0() sits where children get skipped, d() reads the field name, M() reads the map key, and u0(null) reads a string value with a null default. On the generator, s0() and h() open and close objects, r0() and f() open and close arrays, i() writes a field name and t0() writes a string. The letter f means one thing on the parser and another on the generator. The names are also not stable across files: the Slideshow mapper uses d(), a() and b() for what are clearly the same parser operations. Nobody can check this code against Jackson's documented behaviour while it reads like this.

I will map each call to its standard name: getCurrentToken, nextToken, skipChildren, getCurrentName, getText, getValueAsString(null), writeStartObject, writeFieldName, writeStartArray, writeString, writeEndArray and writeEndObject. I could instead add a small adapter that keeps the short names, or rewrite the mapper more idiomatically. I won't. An adapter would keep the unclear names alive, and a rewrite would risk changing behaviour that other code depends on. A one-to-one rename keeps control flow, comments and ordering untouched, including resolveClipboardError running after the field loop.

The edge cases must survive the rename unchanged:
- A JSON null under an errors key still produces a map entry with a null value, so the "clipboard" check keeps seeing the key.
- A non-object "errors" value still leaves the map null.
- Reading the key with getText while on the field-name token should yield the name, as M() was used for today.
- getValueAsString(null) keeps the null default for tokens it cannot convert.
- On output, null list entries are still skipped, so lists can come back shorter.
- A null map value is still written as a bare field name with no array after it. That is odd, but this task leaves it alone.

This is not a one-file job. ClippedSlidesResponse, CategoriesResponse and Slideshow get the same treatment. Slideshow also needs a parseField(Object, …) override that casts and delegates to its static typed parseField. Further mappers probably carry the same short names, and I still need to search the project for any remaining calls of that shape on JsonParser or JsonGenerator.

Tests should pin down current behaviour rather than just compile:
- A payload whose errors map has a "clipboard" key with a null value still drives resolveClipboardError the same way.
- A non-object "errors" gives a null map.
- Array order is preserved.
- A top-level value that is not an object returns null.
- A round trip through serialize drops null messages.
- Serializing with writeStartAndEnd false emits the "errors" field without outer braces, and the parser is left positioned correctly for whatever follows.